The announcement detail test only counts the thumbnails in the images strip. It never checks that a thumbnail really loads the announcement's own picture instead of staying on the loading placeholder. A regression where images never arrive would go unnoticed, so the test should catch that case.

Right now the HomeTest case opens AnnouncementDetailActivity and asserts that the LinearLayout with id images has 4 children. It then clicks the third child and checks the GalleryActivity intent. Nothing looks at what the children display. A thumbnail stuck on the loading drawable would still pass. I want to pin down that the first child, an ImageView, ends up holding the announcement's actual picture.

Loading happens asynchronously, so an immediate assertion would be flaky. I'll wait with await for the drawable to be non-null with an intrinsic width of 64. My understanding is that the fixture picture is 64 px and the placeholder is a different size, which is what lets the width tell them apart. That should be confirmed. The null check guards the moment before anything is set. I'll need to import ImageView. The gallery-click part of the test stays as it is.